A comment in the collection settings binding code refers to the method that wires the rename click handler by an unclear name, "e.b", while the call beneath it is ViewBindingAdapter.setOnClick. The comment should name the method actually called, so readers are not misled.

In the binding block for tvCollectionNameValue, the code sets the name text and a conditional left drawable based on the creator flag. It then calls ViewBindingAdapter.setOnClick with mCallback157 and viewModelCollectionLiveDataGetValueIsCreator. The comment above that call says "e.b" receives the rename callback and the creator flag. That name matches nothing nearby, so anyone reading has to guess what it refers to. The comment's meaning is correct: the call does take the callback together with the creator flag. Only the name is wrong.

I'll replace "e.b" with setOnClick and leave the rest of the sentence as it is. I could change the code to fit the comment, but the code is right as written, so only the comment needs fixing. No behaviour changes. The neighbouring comment about the delete and leave visibility flags stays the same. Since this edit touches only a comment, there is nothing for a test to check.